When the system recreates the word review card after a rotation or process death, its word and filter setting are gone. The card then comes back empty or broken. A recreated review card should show the same word, with the same filter state, that it had before.

WordReviewCardFragment gets its bookword and filterEnabled only through its constructor. onCreate just calls super and keeps nothing. When the fragment manager recreates the card, it builds it with a no-argument constructor, so both fields come back null or false. Because there is no explicit public no-argument constructor, re-instantiation probably fails outright as well. The card fragments in the other practice screens have the same gap and get the same treatment, so I'm keeping the pattern consistent across them.

I'll add an empty public constructor. In onSaveInstanceState I'll write the bookword as a Serializable and filterEnabled as a boolean, then read both back in onCreate when savedInstanceState is non-null. Moving to factory arguments would be cleaner, but it would mean changing every caller of the existing constructor. Saving state keeps those callers untouched. This assumes Bookword is Serializable, which still needs a check. A fresh card has a null bundle, so it keeps its constructor values. A test should recreate the fragment and assert that the bookword and filterEnabled survive.